Saving a screenshot can go wrong in quiet ways. If the screenshot folder cannot be created or read, the save hits a null listing instead of failing cleanly. If compressing the PNG throws, the output file stays open. The share-in-progress flag may also be read from another thread without seeing the latest value. Saves should fail cleanly, without leaking file handles.

Right now the save task calls directory.listFiles() and goes straight to looping over the result to find the highest shot index. listFiles() returns null when the directory is missing or unreadable, so the loop would throw a NullPointerException and not a meaningful I/O failure. I'll check for null up front and throw an IOException naming the directory. That way the failure goes down whatever I/O error path the task already has, which probably reports a failed save; I still need to confirm that path handles it sensibly. I don't want to treat a null listing as an empty folder, because writing into a directory we can't read would only fail later and more obscurely.

The stream handling comes next. compress and flush run before close, so any exception leaks the FileOutputStream. Wrapping those two calls in try/finally closes the stream every time. Separately, pictureShareInProgress is touched outside pictureLock, probably from the background task and the UI thread, so making it volatile lets each side see the other's writes. A test should check that an unlistable directory produces an IOException instead of a crash.